The UI code declares its click and value-change callbacks through the project's own interfaces, ClickHandler and ActionHandler, and some of it signals "no result" through its own NoResult type. Kotlin already provides standard types for exactly these purposes: Function0, Function1 and kotlin.Unit. Keeping the parallel set means the same concept is spelled two ways, callbacks have to be bridged between the two, and shared widgets cannot take ordinary Kotlin lambdas directly. The wanted outcome is that the node settings sheet and the related composables use the standard Kotlin function and Unit types throughout, with no change in behaviour.

In the node settings sheet, each remembered callback is built once, stored through composer.updateRememberedValue, and then cast to a project-specific interface before being passed to a widget. The close handler from the PasswordCallback, the switch action from SwitchNodeAction and the test action from StateGuardAction are cast to ClickHandler. The URL change callback from StateCallbackLambda is cast to ActionHandler. These values go into Widgets.sheetHeader, Widgets.primaryButton and Widgets.textField. The casts are the only things tying this file to app.functions, so moving to Function0 and Function1 comes down to changing the imports and four local types.

The cast has to match whatever the remembered object really implements, or it fails with a ClassCastException when that slot is first read. So the switch cannot happen in one file alone. Classes like StateResetAction have to implement Function0 rather than ClickHandler, and their call() has to return kotlin's Unit.INSTANCE instead of NoResult. Consumers such as ConnectionStateContent and the ShardPanel constructor have to take Function0 and Function1 in their fields and parameters. I still need to check that PasswordCallback, StateCallbackLambda, SwitchNodeAction and StateGuardAction move over at the same time, and that the Widgets signatures accept Function0 and Function1. I considered an adapter that wraps the old interfaces, but it would keep both hierarchies alive and add an allocation for every remembered value. Using the standard types directly is simpler.

A few things must stay exactly as they are. The remember-group structure, the composer.endGroup(false) calls, and the integer flag arguments passed to the widgets do not change. StateCallbackLambda takes an integer selector (11 here), so its one-argument entry point has to be the one Function1 calls, and not a leftover method with a different arity. Function3 and Function4 are already Kotlin types, so the outer classes need no change.

A test should open the node settings sheet and exercise each callback. Closing the header should run the close action. Typing in the URL field should update the URL state. Tapping switch and test should trigger their actions. Each of these checks that the remembered objects cast cleanly to the new types. The test button should stay disabled while connectedState holds true. The rest of the project should still build with nothing left importing ClickHandler, ActionHandler or NoResult.